IMChatFragment's report action still calls through the ReportUtils object, while the report helpers in the livestudio util package are being used as top-level functions elsewhere. The chat screen's report button should call the same helper directly so the module keeps compiling and behaves as before.

Right now the jb click listener in IMChatFragment calls ReportUtils.showReportDialog with the activity, remoteName and an empty callback, but only when remoteName is non-null. The report helpers in the util package are being used as top-level functions: AnchorManagerDialog and UserInfoDialog are moving to a bare showReportDialog import. So the call site here has to change too, or it probably stops compiling once ReportUtils goes away. I'll keep this to the minimum: swap the import and drop the qualifier.

The null check on remoteName, the cast to Activity, the forced unwrap and the empty lambda all stay as they are, so nothing the user sees should change. A quick test is to tap the report entry with a known remoteName and confirm the report dialog opens. Also check that with a null remoteName nothing opens.